The photo picker screen needs its media-store scan, folder popup and done/preview buttons driven from separate helper classes, as the edit-photo picker already does. Right now those helpers cannot reach the activity's private state. That state includes the image list, the folder list, the directory set used to drop duplicates, the loading dialog, the handler, the popup and its anchor, and the max-count limit. The screen also keeps no running image total or chosen directory name. It should keep these values, let the helpers read and update them, and load the chosen folder's images once the scan finishes.

PhotoSelectActivity keeps everything private: gridView, allAdapter, allImagePaths, tempSelected, imageFolders, currentDir, dataHandler, loadingDialog, dirPopupWindow, folderBar, doneButton, previewButton and maxCount. The only way in from outside is a static setter pattern that already exists, setPendingImagePath(activity, value). The helpers in the unnamed package, such as PhotoPopupClickListener and PhotoCloseClickListener, probably depend on that style. The scan logic is moving into a runnable that works like ImageScanTask does for EditPhotoSelectActivity, so it needs the same kind of reach into this activity's state.

I will add static getter and setter pairs in the form the file already uses. They take the activity as the first argument, and setters return the value they assign. I am not making the fields package-private or moving the scan into an inner class, because the file already routes outside access through these accessors and the fields can stay private. The activity has no field for a running total or a directory name yet, so I will add totalCount and dirName. Some names do not match their fields: getDirPaths returns tempSelected, getPopupAnchor returns folderBar, and setMaxImageDir writes currentDir. I will keep those names because they should match what the callers expect, even if the mapping is unclear at first sight.

Two of the new helpers do real work. onScanFinished clears tempSelected, since that set exists only to skip directories already counted and is not needed after the scan. bindImages passes the stored dirName to the existing loadFolderImages. That means dirName has to be set before binding runs, and I still need to check how loadFolderImages behaves when the name is null. totalCount starts at 0 and onScanFinished does not reset it, so any caller that rescans should check whether it needs resetting first.

The scan task and handler for this screen still have to be written or updated to use these accessors, and I need to check every call site. A test should feed in a cursor covering two folders, one of which appears more than once. It should check four things: the total equals the sum of the per-folder counts, each folder is listed once, tempSelected is empty after the scan, and bindImages loads the folder named in dirName.